The test for a currency row with a commission, which checks that the commission is shown and added in, no longer fits the data access object. CurrencyDao now has to be given its database helper along with a context. The test needs updating so it compiles and keeps verifying commission display.

Right now the main screen test builds a CurrencyDao from the activity alone. It uses that DAO to load EUR, set its commission to 10 and save it again, then checks how the row renders. CurrencyDao's constructor now probably takes a DatabaseHelper as a second argument, so this single-argument call stops compiling. The same fix is needed in the update job test, which builds a DAO from the application to check stored prices.

The smallest fix is to build a DatabaseHelper from the same activity and pass it in, importing DatabaseHelper. I still need to check that a freshly built helper points at the same database the activity's own DAO reads. If it does not, the saved commission won't reach the UI. The test should still pin down that a row with a commission shows the commission and includes it in the converted amount.